Several product-detail tests (alarm, order bar, share) open a broadcast's product page with the same four steps, copied into every test. Each starts the main screen, opens the product through the launcher, waits for the detail activity and waits until the product name, plus sometimes extra labels, is on screen. The copies make tests longer and risk drifting apart when the way a page is reached changes. I want one shared way to open a product page and wait for its texts, so each test states only the broadcast and any extra labels it expects.

Right now several tests in ProductAlarmTest, ProductDetailTest and ProductShareTest do the same setup. It calls startMainScreen to get a host and MainActivity, calls openProduct(main, broadcast), waits with host.waitFor<NormalProductDetailActivity>(), then calls host.waitForTexts(page, broadcast.product.name, …). The only thing that changes between copies is which extra labels get waited for: "재방송 알림받기" in the rerun test, "구매하기" in the order-bar test, and none elsewhere. After that, the tests use only host and page. main is never needed.

I'll put a helper next to openProduct in the shared test-helper file that already holds airing and the waitForTexts helper. It takes the broadcast and a vararg of extra texts, always waits for the product name first, spreads the extras after it, and returns host to page as a Pair. Callers can then destructure it exactly as they did with startMainScreen. A vararg keeps the no-extras case a plain one-argument call. I'll keep openProduct itself public and unchanged, because it is a thin launcher wrapper that other tests may still call with their own MainActivity. Folding it away entirely would lose that.

The helper file now needs the startMainScreen import. ProductAlarmTest and ProductShareTest drop theirs, since they no longer call it directly. The behaviour of each test should stay the same: same steps, same order, same waited-for texts. So the check is that the existing alarm, rerun, phone-event, order-bar and share tests still pass. Each one's wait must still include the product name along with its own label. If a test passed its extras in the wrong place, it could start acting on the page before the label renders.